If the phone is rotated while a new note is being edited and the background worker is still busy, the save that runs when the editor pauses can finish after the old screen is gone. That late save should not crash the app, and the typed text must still end up stored as the note. Losing a note or crashing on a simple rotation is unacceptable.

When the edit screen pauses, it auto-saves the note on the shared executor from AppController. If that executor is already busy, the save runs only after the rotation has destroyed the old activity and fragment. The completion work probably still touches that dead fragment, for example through its activity, its context or its views. That would throw on a background or main-thread callback. It could also mean the content is never written. The fix is to have the completion path check that the screen is still attached, or to carry only the data it needs, instead of reaching back into the fragment. The write itself should not depend on the UI still being alive. I still need to look at the other places where the fragment pushes work to the executor, since the same pattern probably appears there.

The test needs to force the bad timing reliably. I queue a task that waits on a CountDownLatch so the executor is busy, call AppRun.controller.recreate(), and only then release the latch and settle. Crashes on other threads would not fail JUnit directly, so I install a default uncaught-exception handler that collects them, and I restore the old handler in a finally block. Then I assert that the list of crashes is empty and that the first stored note holds the exact typed text.